The nested tags class in GoIBean is misspelled as "Tages", and that spelling spreads to every caller, including the product adapter's tag-rendering branch. Rename it to the correct spelling so the code reads properly. The adapter's behaviour must not change.

When the countdown isn't shown, the adapter hides llGoTime and reads item.getTags() into a local named after the misspelled nested type GoIBean.Tages. If that value is non-null, it shows llGoTag, loads getGoIcon() into goTagIcon and sets getGoContent() on goTagTxt. Otherwise it hides llGoTag. The fix is a pure rename. The nested class becomes Tags in GoIBean, along with its getter, setter and field type. In the adapter, the local variable's type and name change to match. The null check and view logic stay exactly as they are.

The @SerializedName("tags") key sits on the field, not the class name, so JSON parsing is unaffected. GoIBean is Serializable, though, so previously serialized instances of the nested class probably won't deserialize after the rename. I still need to check whether any are persisted. Any other references to Tages elsewhere also still need a look. A test should check that parsing a payload with a tags object still populates getGoIcon and getGoContent.